The database helper carries leftover plumbing that does nothing. It keeps a static array of reflective property references just to describe the lazily created database, and it builds that array when the class loads. Its migration getter takes an unused argument, so every caller has to pass the singleton instance in. The static initializer also goes through a pointless temporary variable. The helper should behave exactly as it does now, opening the same database with the same version 1→2 migration, with no reflective setup and a plain no-argument migration getter.

Today MistakeDataBaseHelper declares a static delegatedProperties array holding a KProperty built through Reflection.property1 and a PropertyReference1Impl. The only reader is getDatabase, which loads delegatedProperties[0] into a local, never uses it, and returns databaseLazy.getValue(). getMigration takes a MistakeDataBaseHelper $this argument that is ignored, since the method just returns the static MIGRATION_1_2. The static block assigns the anonymous Migration(1, 2) to a local migration1_2 and then copies it into the field.

I'll drop the reflective array along with the PropertyReference1Impl, Reflection and KProperty imports. getDatabase will return the lazy's value directly, and getMigration will take no arguments. In the static block I'll assign MIGRATION_1_2 directly. The migration SQL, including the unique index on url and remoteId, stays as it is. So does databaseLazy being built from DatabaseFactory.INSTANCE. I considered keeping the parameter so callers would not change. But it carries no meaning and only forces INSTANCE to be passed around, so changing the signature is cleaner.

Because the signature changes, DatabaseFactory.createDatabase has to call getMigration() with no arguments. While I'm in there I can drop its redundant Context and MistakeDataBase casts, which lets its Context import go too. I should search the project for any other caller of getMigration. The behaviour to check is that the database still opens from "mistakenote.db" and that a version 1 database still migrates to version 2. A test should also pin down that getDatabase returns the same instance on every call.